Our base fragment and activity classes name their private fields and locals with odd per-class prefixes: mBvdPresenter, mBvdLoadingDialog, bvdDialog, baseVipeDialog, bvdConfirmDialog, and similar ones in the sibling base classes. The prefixes carry no meaning and make the classes harder to read. They also hide how much the classes share, since each copy of the require-login and loading-dialog logic uses different names for the same things. I want the names made plain and consistent across these base classes, with no change in behaviour.

BaseVipeDialogFragment keeps the presenter in mBvdPresenter and the loading dialog in mBvdLoadingDialog. Both are set in onCreate or through setPresenter. showLoadingDialog and dismissLoadingDialog null-check the dialog, and dismiss only acts while the dialog is showing. showRequireLoginDialog builds a RequireLoginDialog held in a local called baseVipeDialog. Its listener routes login and change-password through closeDialog, then starts the matching activity with request code 214 or 221. Cancel, whether by the button or by the cancel listener, goes through refuseLogin. closeDialog and refuseLogin take a parameter called bvdDialog, and showExceedLoginLimitDialog uses a local called bvdConfirmDialog. None of these prefixes says anything about the value it names.

The cost is readability and consistency. BaseRowsFragment, BaseVerticalGridFragment and BaseFragmentActivity carry near-copies of the same logic under other prefixes: br, bv, bfa. Comparing them means mentally stripping a different prefix each time. So I'm giving every one of them the same neutral names: mPresenter, mLoadingDialog, dialog, confirmDialog and, in the activity, mUnbinder.

In this class every name I'm touching is private: the two fields, the locals and the parameters of the private helpers. The change stays inside the file, no subclass has to follow, and the Javadoc @param tags get updated to match. The sibling classes are different. There some of the renamed names are overridable hooks, such as bnrZoomFactor becoming zoomFactor in BaseRowsFragment and the bv* hooks in BaseVerticalGridFragment becoming numberOfColumns, zoomFactor and so on. Every subclass that overrides those has to be updated in the same change, or it will stop overriding and compile errors or silent defaults will follow. I'll go through those subclasses. I'm leaving brZoomFactor in BaseRowsFragment alone for now, because it is a separate protected hook.

I'm renaming rather than pulling the shared require-login code into one helper. Deduplicating would be a real behaviour-adjacent change. Not every copy has the same shape: this class routes cancel through refuseLogin, while BaseRowsFragment inlines closeDialog followed by onRefuseLogin. Merging them belongs in its own change. Renaming first makes that later merge easier to review.

There are a few naming hazards. The local dialog is captured by the anonymous listener and by the cancel lambda, so it must stay effectively final, which it does because it is never reassigned. The lambda parameter is dialogInterface, so it doesn't collide with dialog. I still need to check that BaseDialogFragment or anything above it exposes no accessible field named dialog, mPresenter or mLoadingDialog. A private field or local with the same name would silently shadow it. The anonymous listener class also shouldn't declare its own member named dialog. The comments about onCreate binding the dialog to the host activity, and about repeated dismissal being harmless, stay true and need no edits.

There is no behaviour to change, so the main check is that the project compiles, including every subclass of the sibling base classes whose hooks are renamed. Behavioural tests should still pin the contract either way. showLoadingDialog before onCreate is a no-op. dismissLoadingDialog is safe to call repeatedly. Every exit from the require-login dialog clears the cached account. Cancel, by button or by back, always reaches onRefuseLogin. Login and change-password start their activities with 214 and 221 respectively.